The login screen no longer builds against the current shared code. The layout binding, the config view model, the token utility and the update-prompt enum have all changed their shape, and this activity still uses the old names and signatures. The other screens are being brought in line the same way. The login activity needs to compile again, with the same behaviour as before: the agreement text stays clickable, the update prompt still appears, and WeChat login still fetches the user info.

Right now the activity writes the agreement spannable and the link movement method to `binding?.titleText`. It observes config through a call, `cfgViewModel?.cfg()`, and in the WeChat handler it calls `ensureLoggedIn(..., checkAuthorization = false)` and then `getAuthorization(this)`. None of these match what the rest of the project now exposes. The binding's view is `title`, and `cfg` is a property. The login check's flag is named `isRedirect`. The authorization getter is `gg`, which is the same call the complaint-details, personal-centre and verification-code screens are moving to, even though the name itself is unclear. I'll follow those other screens rather than add compatibility wrappers in the utilities. Everything else is moving to the new forms, so a shim would only leave two spellings of the same call.

The `when` over `UtilCfg.Should` inside the update dialog handles only some constants. With the current compiler settings it probably has to be exhaustive, so I'll add an empty `Should.NO` branch. That way NO does nothing, just as it did when the branch was missing.

I want the semantics to stay put. `ensureLoggedIn` is still called with the redirect behaviour turned off and an empty callback. A false result still returns early. A null authorization is still sent as an empty string to `fetchUserInfo`. The span offsets (4–10 and 11–17) don't change. Checks should be that the module compiles and that the agreement links stay tappable on `title`. The update dialog should still react to the existing Should values. The WeChat path should fetch user info only when the login check doesn't report false.